On the user follow list screens, refreshing (for example with pull-to-refresh) can leave earlier data collectors running at the same time, so stale results from an older request can arrive over the fresh list. The empty-list message can also stay visible after a refresh brings rows back. Refreshing should show only the latest results, with the empty message hidden whenever the list is loaded and not empty.

Each call to fetchAPI starts a new coroutine in lifecycleScope. It submits PagingData.empty() to the adapter and then collects userFollowViewModel.getUserFollowList(memberId). Nothing ever cancels the earlier coroutine, so every refresh adds another live collector. They all push into the same adapter via submitData, and an older stream can replace the newer one. The clean fix is to keep a reference to the launched Job and cancel it before launching the next one. Cancelling also stops the old collect. I prefer this over collectLatest on some trigger flow because fetchAPI is called directly, and a nullable Job field is the smallest change that fits.

Separately, the load state listener hides the refresh spinner on NotLoading but never hides emptyView there. An empty view shown earlier can therefore persist. I'll set it to GONE on NotLoading. I still need to check that the branch that shows the empty text for a zero-item list runs after this, and doesn't get overridden by it. Tests should check that repeated refreshes leave exactly one active collector, that the adapter ends with the latest data, and that the empty view hides once items load.